The indices pad, the operand box used for a base and its raised exponent, has fallen out of step with the rest of the pad element code. The shared base class, the element-type enum, the style's vertical shift, the window reference, the font setup call and the activity's colour accessors have all moved to a new API, and this class still uses the old one, so it no longer builds. It should follow the same API as its sibling elements, with no change in how a base or exponent is laid out, coloured or drawn.

Today IndicesPad extends PadElement2 and reports its kind through a padType property returning ElementKind.INDICESPAD. It reads the vertical shift from style.spacing and takes its Activity from mWindow. It calls textColor() on MainActivity, sets up its paint with paintInit() (twice in each constructor), and centres itself with a no-argument setBoundsCentred() whenever it is not the caret pad. Sibling classes such as TextElement, IndicesContainer and ConstantElement are moving to PadContext and PadType, a getPadType() function, style.offset, a pad reference, property-style colours on MainActivity, and setFontSize(scale). Until this class follows, the project does not compile.

I will make the same moves here as in the siblings so the element family stays uniform. I will not add adapter aliases for the old names. The other classes switch outright, and keeping a second spelling would only leave two ways to do the same thing. The constructors take PadContext? for the parent, and both keep calling the font setup twice, as they do now. The change should be mechanical and change no behaviour.

The one spot that needs care is centring. The non-caret path in layout() and the element constructor both call setBoundsCentred() with no argument. I will pass the parent's bounds centre explicitly, falling back to 0f when parent is null. I expect the old default centred on the parent anyway, but I should confirm that before treating the swap as equivalent. The constructor can probably run with a null parent, so the null-safe form matters there. The caret path keeps centring on parent!!.getElement(0).topBottom.x, and the String constructor still reads that as well. It therefore still needs the base pad already sitting at index 0, which IndicesContainer guarantees by inserting the base first. The exponent still takes half the parent's height, and zero if there is no parent.

After the change, the compile should pass. Beyond that, a test should pin down a few things. A base pad inside an IndicesContainer should centre vertically on the container's centre, and the exponent pad should centre on the base's top. segmentHeight and curveSize should still come out as a third and a twelfth of the pad height. The drawn inset should follow style.offset, or be 0 when there is no style. updateFont should still pick up MainActivity's text colour whether the context comes from pad or from sumView.